The animation code calls view-compat helpers through a class `ae` in package `android.support.v4.h`, using one-letter method names. That import doesn't match the support library's public API, and `ae.i`/`ae.j` say nothing about what they do. Pivot setup should use the real, readable support-library calls so the code builds and is clear.

In AnimationComposer, when pivotX or pivotY equals Float.MAX_VALUE (no pivot given), the code sets the pivot to half the measured width or height through `ae.i` and `ae.j`. Otherwise it calls `target.setPivotX`/`setPivotY` directly. The `ae` class and its short methods are unclear names, and `android.support.v4.h` is not where the public support library keeps view helpers. Judging by the call sites, `i` and `j` probably map to `ViewCompat.setPivotX` and `setPivotY`, which is how I plan to replace them. The arguments stay exactly the same, including the division by 2.f and the note that width is 0 before layout.

The same `ae` import shows up in BaseAnimator's `resetView`, so I'll give it the same treatment there. Each letter has to map to the right property: alpha, scaleX, scaleY, translationX, translationY, rotation, rotationY, rotationX. The other animators probably need the same kind of look. A test should check that, with no pivot given, the pivot lands at half the measured size, and that `resetView` restores the defaults.